The pinpoint chat screen misbehaves in several ways. Messages whose text contains a double underscore come out truncated or are dropped. New messages sometimes fail to show or scroll into view. A failed pull-to-refresh skips a page of history. A message saved on the server but not delivered to the room gives the sender no sign of failure. Deleting a pinpoint leaves the chat open on success and closes it on failure, which is backwards. The room join can also outlive the screen. Chat should show every message, report failures honestly, and close after a successful delete.

Today the incoming message listener splits the body on "__". It expects content, time, head image, user name, user id, chat id, message type and message belonging, with an optional trailing accept field. Any "__" inside the typed content shifts every field, so the content is cut and the metadata is wrong. I can't pick a different separator without changing the senders, so I'll parse from the right. The last seven fields, or eight when the body ends with "__accept", are fixed. Everything before them is content. When the split yields more parts than expected, I rejoin the leading parts with "__" and keep the tail. The existing length check below still rejects short bodies. A test should send content with "__" in it and see it arrive whole.

The same listener runs on a Smack thread, yet it appends to mList and calls mAdapter.setData directly. Other replies change that list on the main thread, so the list can change while the ListView lays out. I'll post the append and setData to mUIHandler and keep message 100 for the notify. The test can hold the main thread busy while a message arrives, then force a layout. Scrolling also uses setSelection(getBottom()), but getBottom() is a pixel coordinate, not a row index. Both places should select mAdapter.getCount() - 1.

In JoinChat, the exception path only prints the stack trace. If the join throws before reaching the sleep, the loop probably spins with no delay, so I'll bump retry and back off there with SystemClock.sleep, which doesn't throw. The thread also has a race with teardown. flag is read across threads, so it becomes volatile. If the join succeeds after flag has gone false (probably in onDestroy, which I still need to check), the thread should leave the room, not attach a listener to a dead screen. I'll read mChat into a local once so the check and the use refer to the same object. The reconnect test should cut the connection twice, with a reported reconnection in between, and still receive messages.

RequestFailed clears the refresh spinner but leaves currPage where the request advanced it. The failed page is never fetched. Stepping currPage back by one inside the isRefresh branch makes the next pull ask for the same page again. I'm assuming the page number is advanced before the request goes out; I'll confirm that where the refresh starts it.

For sending, the server reply with status 1, 2, 3 and the confirm path each try to push the message into the room. Each catch only prints the exception. The message is then stored but never reaches the room, and the user sees nothing. I'll clear currentSendMsg and show NetworkUnstable in each of those four catches. A test without an XMPP login can type, send, and wait for that toast.

In the delete reply, finish() sits in the failure branch, so the chat closes on deleteFailure and stays open after actionsucceed. I'll move it to the status "1" branch. The delete test should then expect the activity to be finishing, and the pinpoint should be gone.